When a task is exported, every wnihives file whose name contains the internal name is copied to the export wnihives directory under the internal name itself. If several files match, they all land on one destination and overwrite each other, so the export loses files. Each matched file should keep its own file name.

In the loop over arrlWnihivesFiles, any entry whose string contains sInternalName through indexOf is added to arrlImageFiles. The entry after it, its destination, is sHivesftFileDest joined with File.separator and sInternalName. Since the test is a substring match, more than one source can match. Each of them then gets the same destination path, and whatever copies these pairs writes them all to one file, so only the last one survives. The fix is to build the destination from new File(sFileFromWniHives).getName(). Every match then keeps its own base name in the target directory, and the directory part of the source path is dropped. I leave the substring matching as it is, because the broad match is clearly meant to pick up related files. I update the comment to say that each match keeps its own name.

I should still check whether any other code relies on the export file being named exactly sInternalName. The import side is one place to look. A test should export a task where two wnihives files contain the internal name, then check that both show up in the destination under their original names.